The genre details screen is hard to work on because many of its field names contradict what they hold. The genre's tracks live in a field called "unused", the stations in a "queued" tracks list, the albums in a station list and the videos in an album list. The "no results" labels and buttons use names that look like image views or leftover prefixes, and the queue adapter is named as if it were the track adapter. Comments exist only to warn about these mismatches. The names should describe the contents, and the screen's behaviour should not change.

Right now the activity fills four lists from the same Genre response. The genre tracks go into unusedTracks. The result of extractStations goes into queuedTracks, extractAlbums into stationList, and extractAlbumVideos into albumList. The declared types are already right: Track, Track, Album2 and VideoItem. Only the names are off, and some are off by exactly one section, which makes it easy to wire the wrong list to an adapter. The placeholder TextViews are called _IV_NO_TRACK and so on, as if they were ImageViews. The share and add-to-playlist buttons carry a _btn prefix. The disc image is Iv_Center_disc_img. The second ApiService, built by ApiClient.createApi(), is called dataStore. The QueueAdapter is called trackAdapter, right beside a TrackAdapter field named tracksAdapter.

I want every name to say what it holds: genreTracks, stations, albums and videos for the lists; noTrackText, noStationText, noAlbumText and noVideosText for the labels; shareButton, addToPlaylistButton and centerDiscImage for the views; apiClient for the ApiClient-built service; queueAdapter for the queue. The local loggedIn really holds a status string, not a boolean, so loginStatus fits it better. Once the names are honest, the comments in the response callback and the station click listener that explain "queuedTracks receives the stations…" have nothing left to explain. I can drop them or reword them to the new names.

I'm keeping this a pure rename. I won't touch the resource ids such as R.id.Iv_Center_disc_img or R.id.Tv_no_track, because they belong to the layouts and renaming them spreads the change into XML. I'm also leaving the recycler view fields like tracks_recycler_view alone, since their names already match what they show. The types, the order of the extract calls, the adapter constructors and the layouts passed to them all stay as they are. The null checks also stay as written: a null track, station or album list still shows no placeholder, while a null video list still shows noVideosText. Changing any of that would mix a behaviour change into a rename.

The fields are package-private and used from several helper classes, so those classes have to move in step. GenreTracksResponseCallback assigns all four lists and toggles the placeholders. GenreTrackSelectListener plays from the tracks list. GenreTrackItemClickListener plays from the stations list and reads a remote id from it. QueueClickListener binds the queue adapter and attaches the touch helper. GenreLyricsClickListener calls lookupTrack through the ApiClient service. Any other reference to the old names in the project still needs a search before I'm done, because a missed one won't compile.

The risky part is the one-position shift. queuedTracks becomes stations, not "queue", and stationList becomes albums, not stations. I'll rename each field on its own and check every assignment against the extract method on its right-hand side, so that extractStations feeds stations, extractAlbums feeds albums and extractAlbumVideos feeds videos.

Behaviour should not change at all, so a test should pin down the mapping rather than anything new. For a Genre response with distinct tracks, stations, albums and videos, the tracks adapter should get the tracks, the station adapter the stations, the album adapter the albums and the video adapter the videos. Tapping a station row should play from the stations list at that position. Each empty list should make its own placeholder visible and no other.